The comments for the tipodetarea entity say hashing always combines the superclass hash with the name. For stored instances, equality falls back to the id. Readers need the file header and the hashCode comment to say accurately how stored instances hash, so the documented hash/equality contract matches the code.

The file header says ordering and hashing both use the name. It says equality uses the name only until both sides are stored, then switches to the id. The comment on hashCode says the same thing: superclass hash combined with the name's hash, with a null name counted as 0. As I read hashCode, a stored instance returns the superclass hash alone. That fits the id-based equality, because two stored rows with the same id but different names must hash alike. So the prose is what misleads. I am only rewording: the header will say hashing uses the name until stored, and the method comment will add the stored case. The null-name-as-0 note stays true for unstored instances. I don't need to touch the code.

I still need to check that the stored branch really sits in hashCode and is not in the superclass. I also need to check that EntidadPersistenteDAO's hash is id-based, so "matching the id-based equality" holds. A test should pin this down. It should take two stored instances with the same id and different names and assert they are equal and have equal hash codes. It should also check that unstored instances with equal names hash equally.